The DAO master sets up and tears down the schema by calling static methods on each entity DAO. Those methods are named `a` and `b`, which tells a reader nothing about what they do. The DAO classes are being brought in line with greenDAO's usual layout, so these calls need to match. The DAO master also has only one way to open a session, and that session always uses session-scoped identity caching. Callers need a way to choose the identity scope when they open a session. This matters for paths that should not cache entities, or that need a different scope.

At the moment `createAllTables` and `dropAllTables` go through nine entity DAOs one call at a time, from CommentsImgMarkDBModelDao through DynamicDBModelDao, and call each one's static `a(db, ifNotExists)` or `b(db, ifExists)`. Nothing in those names says which one creates a table and which one drops it. The DAO classes are now written with greenDAO's conventional static `createTable(Database, boolean)` and `dropTable(Database, boolean)`. DynamicDBModelDao, SearchHistoryDBModelDao and DraftDBModelDao already have them, and each builds `CREATE TABLE` with an optional `IF NOT EXISTS` and `DROP TABLE` with an optional `IF EXISTS`. Once `a` and `b` are gone, this master no longer compiles until its calls follow the rename. So the fix here is a direct substitution of names. The call order and the flags passed stay exactly as they are. The existing comments still apply. The tables have no foreign keys, so order doesn't matter, and `ifExists` lets a drop run against a partially created database.

I could keep `a` and `b` as thin aliases in each DAO to avoid touching this file. That would leave two names for the same operation and would keep the opaque names in circulation, so I'm renaming outright. Every DAO that still defines `a` and `b` needs the same rename, including the ones not converted yet: CommentsImgMarkDBModelDao, UserDBModelDao, TagDBModelDao, AppErrorDBModelDao, CommentsImgDBModelDao and CommentsDBModelDao. Any other callers of `a` and `b`, such as an upgrade path in an open-helper subclass, probably exist too and still need a look.

For sessions, the existing `newSession()` hardwires `IdentityScopeType.Session`. I'm adding an overload that takes an `IdentityScopeType` and passes it straight into the `DaoSession` constructor along with `db` and `daoConfigMap`, which mirrors greenDAO's standard master. The no-argument version stays as it is, so current callers keep session scoping. I still need to check that `DaoSession`'s constructor actually honors the scope it is given and doesn't force one internally.

For tests, I'd open an in-memory database and run `createAllTables(db, false)`. Then I'd confirm all nine tables exist and that a second `createAllTables(db, true)` succeeds. Next I'd run `dropAllTables(db, true)` twice and check that the second run doesn't fail. I'd also drop one table by hand before calling `dropAllTables` with `ifExists` true. For the session overload, I'd open one with `IdentityScopeType.None` and check that loading the same key twice returns distinct instances. With the default session, the same load should return the same instance.